A key pressed on a level's start page, before the round begins, carries into the first round and counts as a throw. A round should only judge throws made during that round. Otherwise a player can hit, or be penalised, by accident. The round-rules test should cover this case.

When the start page hands off to a round, GameScreen's case 0 does several things. It picks a cooldown from LevelTables.levelRanges and sets phase to 1. It clears levelscreen.keyCode to -1 and resets the map. It never clears levelscreen.active, so a throw made on the start page stays pending and is probably judged once the round runs. The fix is to drop that flag, setting active to false next to the keyCode reset, so a round always starts with no throw pending. I prefer this to guarding input on the start page, because any throw made outside a round gets discarded in one place.

To test this, the driver's toRound needs splitting into toStartPage and startRound. That way hitsAndMissesOfARound can press '1' on the start page before the round begins. The test's existing checks then pin the behaviour: on the miss the test judges, progress starting at 30 must not rise and must stay at or above 27. That holds only if the stale throw did not score or cost anything.